Cancelling a sale from the sale editing screen a second time is not refused. Each repeat puts the items back into stock and lots again, which inflates inventory. A sale that is already cancelled should be refused with a message saying so, and stock and lot quantities should stay as they are.

Today the cancel handler checks permission and that a sale number is set. It then asks for confirmation and calls Class_Cancelar_Venda.Cancelar_Venda. Nothing looks at VENDA_SITUACAO first, so a sale that is already 'CAN' gets its stock and lot quantities restored again. I'll add a private static check, before the confirmation dialog, that queries VENDAS for that VENDA_ID with VENDA_SITUACAO = 'CAN'. If it finds a row, the handler shows "A venda nº X já está cancelada!" and goes no further. Checking up front also means the user is never asked to confirm a cancel that can't happen.

It uses its own connection and try-with-resources. An SQLException is reported through Class_Componentes_Tela.Erro and returns false, so on a database failure the old flow still runs. That may be worth a second look. The stock write-off cancel has the same flaw and is getting its own guard on BAIXA_SITUACAO = 'AUT'. The test should cancel once, click cancel again, and check the third message. Stock and lot quantities must be unchanged after the second click.